In the payments screen, choosing the month radio opens the date-range filter dialog, but the chosen range is handed to the wrong kind of callback. The selected range should reach the listener's own handling, so the payments list reloads for the period the user picked.

In mode 0, a click on pagamentosActivity.monthRadio builds a DialogHolder with code 15. It sets the title from R.string.filtro and seeds the range from cashFlowPeriod's getRangeStart and getRangeEnd. It then assigns dialogHolder.list a new ActionCallback(this, 5) and calls show2. The callback types in this codebase are being reorganised. Other files now route dialog and selection callbacks through different classes, and case 5 of ActionCallback is probably not what the payments date-range needs any more. What this listener needs is DynamicCallback with the same selector, 5, and the same owner, this.

I keep the dialog setup and the early return unchanged and swap only the callback class. I also update the comment so it names DynamicCallback as the receiver of the chosen range. I still need to check that DynamicCallback's case 5 reads the range from the dialog and applies it to cashFlowPeriod. A test should pick a range through the month radio and check that the payments period updates to exactly those start and end dates.